Estate still imports platform.Platform and reads AppRegistry.platform when it draws the upgrade image. Other code has moved to AppRegistry.defaultInstance typed as session.Workbench. Estate should follow the same convention so it builds against the current registry without the old platform type.

In Estate's drawing path, when upgrade is non-null, the code assigns AppRegistry.platform to a local Platform variable. That local is never read. The real decision is whether ((DisplayInfo) AppRegistry.display.get()).isSupported() holds, and upgrade.drawInto(null) runs only when it does. The only reason the platform.Platform import exists is this dead local. Sibling classes like LegacyFixture, LegacyStructure, Dropdown and CachingManager are getting the same treatment: the local becomes a Workbench read from AppRegistry.defaultInstance, and the import becomes session.Workbench.

I could delete the unused local outright. I'm keeping it, just retyped, so Estate matches the siblings exactly. The display check and the building/upgrade drawing must stay untouched. A test should pin that upgrade.drawInto is called when the display is supported and skipped otherwise, and that Estate compiles against the new registry field. I still need to check whether AppRegistry.platform has any other readers.